When an advance fee receipt is captured, the remaining amount saved with the transaction is always zero, even when the receipt shows a due balance. The saved remaining amount should match the due amount displayed on the receipt, so student fee records report outstanding balances correctly.

Right now the receipt screen works out `remainingamount`, formats it with a `DecimalFormat("0.00")`, and shows it in `txt_due_amount`. Later, in the capture path, when that text view is not empty, it calls `captureStudentFeeModel.setRemainingAmount(0)`. So whatever due amount the user sees, the transaction goes out with zero remaining. The emptiness check only asks whether the view holds any text. It never carries the value into the model.

I'll keep the value in a field, `dueAmount`, and set it right where `txt_due_amount` gets its text. The capture then sends that field. I don't want to parse the label back out, because it carries the `Rs` prefix, a space, and rounding. I also shouldn't read `remainingamount` again at capture time, since other code might change it before then; that still needs a check. The field defaults to 0. If the try block throws before the assignment, the old behaviour of sending zero remains. A test should check that the captured remaining amount equals the displayed due amount when it is nonzero.